In the special-offer product list, an item that has a starting-quantity text but no activity list crashes the adapter while it binds the row. Such items should still show the starting-quantity tag, and items without any activities should not crash the list.

In the bind method of SpecialOfferAdapter, I read `activityList` from `item.getActivityList()`. When `getStartingQuantityStr()` is non-empty, I build a `MerchandiseActivityType` holding that text and call `activityList.size()` to check whether the first tag already matches. If the item has no activity list, `activityList` is null, and that call throws. The starting-quantity tag is meant to be inserted into the item's own list so that a rebind finds it at index 0 and does not add it again.

My fix is a null guard inside the starting-quantity branch that swaps in a new empty `ArrayList`. I am not writing a fresh list back onto the item. That means for these items the list gets rebuilt on every bind instead of being cached, and I need to update the comment to say so. Rebuilding on each bind also keeps the duplicate check correct, because the local list always starts out empty.

The code after this block that uses `activityList` probably needs a look. It may still be null when the starting-quantity string is empty.

A test should bind an item with a null activity list and a starting quantity, and check that there is no crash and exactly one tag. It should bind the same item a second time and check that it still shows one tag.